The account API method that uploads a picture is named for avatars only. Yet it takes an upload type and posts to a generic user upload endpoint, so it carries other image kinds as well. The name misleads callers and readers. The method should have a neutral name that matches what it actually does, with no change in behaviour.

The AccountApi interface declares uploadAvatar as a multipart POST to "/user/upload" with parts for accountId, uploadType and the file. CloudAccountRepository calls it twice: once for the first upload, and again inside a deferred repeat that builds a fresh RequestBody over the same imageFile. The uploadType part comes from param.getImageType(), so the call is not limited to avatars. The method name and the file part's hard-coded "avatar.png" filename are the only things that say otherwise. I'm renaming the interface method to uploadImage and updating both call sites in the repository. The arguments, the MediaType and the flatMap handling of the ApiResponse stay exactly as they are.

The file part's header still hard-codes filename "avatar.png". I'm leaving that string alone for now, because the server probably depends on it, and changing it would change the request rather than just a name. Any other callers of uploadAvatar, along with mocks or stubs in tests, need a search and an update or the build breaks. A test should confirm that the repository still calls the renamed method with the account id and image type. It should also confirm that the repeat path issues a second call built from a new body.